The heart-animation helpers that fill and unfill the favourites menu icon take the calling fragment as an extra argument they do not really need. Callers in the events screen should be able to animate or unfill the favourites heart by passing only the menu item.

In EventsFragment, both the fill path and unfillHeart() check this::favouritesItem.isInitialized and then call the shared helpers animateHeart and unfillHeart, passing the fragment itself plus favouritesItem. The fragment reference is probably only used for context or resources that the helper can reach another way, for instance through the menu item's action view. Carrying it makes every call site pass `this` and ties the helpers to fragments. I am simplifying the helper signatures to take just the MenuItem, and these two call sites drop the fragment argument accordingly.

The isInitialized guards stay as they are, since presenter callbacks can still arrive before onCreateOptionsMenu assigns favouritesItem. The helper definitions and any other callers elsewhere need the same update, which I still need to check. A test should confirm that filling and unfilling the heart still change the icon, and that a callback arriving before the menu exists does nothing.